The jsoup imports in PostWrapper are renamed to opaque aliases: Element is l_2, Node is q_2 and TextNode is s_2. Because of this, the `items` field type and the signature and body of `convertItem` are hard to read. You have to keep jumping back to the import block to learn what each alias means, which slows review and invites mistakes. The file should use the real jsoup class names throughout. Behaviour should stay exactly the same. A related file that aliases MutableLiveData gets the same cleanup.

Right now PostWrapper imports org.jsoup.nodes.Element, Node and TextNode under the aliases l_2, q_2 and s_2. The code then only ever uses those aliases. `items` is declared as a List of q_2. `convertItem` returns an l_2 and builds it from a Tag made with ParseSettings.preserveCase. Text content goes in through `el.appendChild(s_2(...))`, both for an item's own text and for "text" children. Nothing is wrong at runtime; the aliases just hide which jsoup types are involved. What those names mean is unclear, and they add nothing.

The fix is to drop the `as` clauses and write Element, Node and TextNode everywhere the aliases appeared. I could keep the aliases and add comments, or switch to fully qualified names at each use site. Plain imports are simpler and match how the other jsoup imports in this file (Jsoup, Validate, Tag, ParseSettings) are already written. Before I do this, I need to check that no other class named Element, Node or TextNode is imported in this file or its package, since that would clash. I should also check whether other code outside this file uses the alias names for `items`. Kotlin import aliases are file-local, so it probably doesn't. The same treatment applies to FetchPostDetails, where MutableLiveData is aliased as L_2 in its three recommended-list constructor parameters.

This is a rename only, so compiling is the main check. A test that runs `convertItem` on a nested RawContentItem should pass. It should pin down that text children come out as TextNodes in order and that the tag case is preserved.